The final turnout screen has a filter sheet for election type and phase, but no test checks that choosing them changes the turnout on screen. Only the default all-phase figure is covered. A test is wanted that picks the parliamentary election and phase 2, then confirms the screen shows that phase's label and figure instead of the all-phase one. Without it, a broken filter could go unnoticed.

ResultsTest already checks that PollFinalTurnout shows "Aranya Pradesh | 64.51 %", which is the all-phases figure. Nothing yet covers the path through the filter sheet. That path is tapping rl_phase_filter, choosing values in the sheet's spinnerElectionType and spinnerPhase, and confirming with cv_done. I want the test to drive the real dialog from AppRun.dialog(). It should select each spinner item by matching its visible text rather than by a fixed index, so the test does not depend on item order. The phase list probably fills in only after an election type is chosen. So I let the app run for a while after each selection before moving to the next spinner.

After tapping cv_done, the screen should read "SECOND PHASE". It should also show S01's phase-2 turnout, which is 232561 of 357342 electors, or 65.08 %. I also assert that "64.51 %" no longer appears anywhere. That catches the case where the heading changes but the stale all-phase figure stays on screen. I compute the expected figure by hand from the fixture counts, so the test checks the aggregation itself and not just that some text changed.